The date wheel dialog picks up the wrong value. It reads the year, month or day as soon as the user starts scrolling a wheel, so it keeps the item that was showing before the spin. It should record the item the wheel settles on instead.

Right now the WheelScrollListener in DateWheelDialog does all its work in onScrollingStarted. It checks which wheel fired, yearWheel or one of the month and day wheels, then reads sp.getCurrentItem() and stores the index and the parsed value in yearIndex and year, or dayIndex and day. onScrollingFinished is empty. At the start of a scroll the current item is still the old one, so the stored field always lags by one gesture. The fix is to move that body, unchanged, into onScrollingFinished and leave onScrollingStarted empty. I considered reading on both events, but that adds nothing, because the start value is stale anyway. The comment above the listener has to be reworded so it names the right callback.

Edge cases: days[dayIndex].toInt() and the years parsing still throw if an entry is not numeric, and that stays as it is. Whatever refreshes the day list after a month or year change probably now runs on finish too, so that path still needs a look. A test should fling the year wheel to a new item and assert that year matches the settled item, not the item it started on. It should do the same for month and day.